The transfer tests each set up a scratch directory under the test FTP server's pub tree, but the directories have cryptic names like u11, d12, s13 and c14. The FTP window tests use the same scheme (b8, m9). These numbered prefixes say nothing about which test owns a directory. That makes console output, server paths in assertions, and leftover directories on the server hard to read and trace back to a test. Each test's directory should instead be named after the scenario it covers. Test behaviour must stay exactly the same.

Each transfer test calls Vsftpd.mkdirs with a short code and then builds every path from it. The codes are "u11" for uploadByDrop, "d12/sub" for downloadByDrop, "s13/src" and "s13/dst" for serverToServerRelayedOrDirect, and "c14/src" and "c14/dst" for cancelDeletesTargetAndAsksAboutTheRest. The same code appears in at least four places. It is passed to open() as the remote directory, used to build File objects under pub for seeding and checking contents, and in uploadByDrop it is part of the expected console line ">STOR /pub/u11/up.txt". The codes look like a running counter, and nothing about them hints at what the test does. I'm also renaming b8 and m9 in the FtpWindowTest browse and manage tests, so the numbering scheme goes away in both classes.

I want names that describe the test: "upload", "download", "relay" and "cancel". Each is still unique across the tests I'm touching, so no two tests share a server directory. That matters because these tests probably write into a shared pub tree. A collision could let one test's files show up in another's listing or overwrite expected contents. I should still look at the rest of the suite to check that no other test already uses one of these names under pub.

The alternative would be a constant per test, or a helper that derives the directory from the method name. Both are more machinery than this needs. The literal strings stay readable in the assertions, and the console assertion must contain the literal path anyway. A derived name would make the ">STOR /pub/upload/up.txt" check harder to read. So I'm replacing the strings by hand and keeping the structure of each test unchanged.

The edge cases are consistency, since a missed occurrence breaks a test quietly. In uploadByDrop the name appears in mkdirs, open, two untilDone calls and the STOR console check. In downloadByDrop it appears in mkdirs with the sub directory, open, and two writeString calls. In the relay test it appears in both mkdirs calls, both writeString calls, the two open calls against 127.0.0.1 and localhost, and two untilDone checks. In the cancel test it appears in the mkdirs, writeString and open calls and the two assertFalse existence checks. The subdirectory components (src, dst, sub) and the file names stay as they are. The relay test's assertion that to.ftp.getPartPosition() equals 7 depends on the transfer, not on the path, so it is unaffected.

Nothing else in the production code should need changing. If some cleanup or fixture elsewhere deletes the old numbered directories by name, it would need updating. That still needs a check. The Answer and dialog text assertions, such as the overwrite prompts and the cancel question, are independent of directory names and stay as they are.

For verification, the tests themselves are the spec. After renaming, every test should pass exactly as before. uploadByDrop should still see the ASCII warning, the overwrite prompt and the STOR line with the new path. downloadByDrop should still receive "remote" and then "changed". The relay test should still deliver both files. The cancel test should still leave neither x.txt nor y.txt in cancel/dst. A quick search for the old codes afterward confirms that none are left in either test class.